The response re-decoding in Utf8ResponseCallback, and in the sibling-post and comment-list listeners, relies on unclear helpers: an opaque charset field nh.a_2.b and a null-check call s5.b_2.n. Nobody can tell which charset the text is re-read with. The re-decode should plainly read the recovered bytes as UTF-8, with readable null checks, so the behaviour is clear and maintainable.

Right now Utf8ResponseCallback takes the response string and turns it into bytes with ISO-8859-1, which gets back the raw bytes for chars up to U+00FF and turns anything higher into '?'. It then builds a new String from those bytes using whatever charset nh.a_2.b holds. The null checks go through s5.b_2.n with messages like "forName(charsetName)". The class's own name and the listener comments say UTF-8 is meant, so I'll make that explicit with Charsets.UTF_8. For the non-null checks I'll use Intrinsics.checkNotNullExpressionValue and keep the same message strings. This follows the Kotlin-runtime style SiblingPostsResponseListener uses rather than switching to StandardCharsets, though CommentListResponseListener uses StandardCharsets and both give UTF-8. The ISO-8859-1 step, the branch structure and the callback.onResponse call stay as they are.

The same swap is needed in SiblingPostsResponseListener and CommentListResponseListener, and probably anywhere else nh.a_2.b appears, which still needs a search. The comment in this file should also say UTF-8. A test should feed a UTF-8 multibyte string that was wrongly decoded as ISO-8859-1 and check that the callback gets the proper text. It should also check that plain ASCII passes through unchanged.